The bridge settings screen builds its text styles wrongly. The display title's weight, and the medium weight on the "Paired …" caption, are given as font-family values when they should be font weights, so the styles are typed inconsistently. The styles are also built through a type that does not match the Compose text style the theme typography uses. I want every style on this screen, and on the other screens built the same way, to be made as real Compose text styles with real font weights. Size, spacing, line height and colours must stay exactly as they are now.

At the moment the header title style comes from a `new TextStyle(...)` call. It gets a zero colour, `DpKt.sp(30)` for size, `titleWeight`, the `FontFamilies.DISPLAY` family, a letter spacing of -0.03 built with `DpKt.textUnit`, a 34sp line height, and the mask 16777209… no, the mask 16645977. `titleWeight` is declared as `FontFamily` and set to `FontFamily.BOLD`. The subtitle, the "Remove this computer" label and the paired caption all come from a static `TextStyle.copy(base, ...)` call with a trailing mask. The caption passes `FontFamily.MEDIUM` in the weight slot. Nothing in the file imports `TextStyle` or a weight type, so these names resolve to something else in the package. That is why the values fed to the theme's typography, which I expect to be Compose `TextStyle`, end up mismatched.

The root cause is that weights are being handled as families, and that style construction goes through a static copy and a positional constructor. Compose's `TextStyle` has neither in a form Java can call this way. Its `copy` is an instance method with defaulted parameters, and its constructor has many defaulted arguments. My plan is to import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. I then retype both weight locals as `FontWeight`, sourcing them from `FontWeights.BOLD` and `FontWeights.MEDIUM`. I route creation through `TextStyleSpec.create` and copies through `TextStyleSpec.copy`. Both helpers keep the same positional arguments and the same bitmask meaning, so each call site changes only its entry point and not its arguments.

I considered calling Compose's constructor and `copy` directly instead. From Java that means either spelling out every default or depending on the synthetic default-argument overloads. Either way the masks at the call sites would need reworking, and the risk of silently changing a field is higher. A small helper that takes the existing mask and forwards it keeps every call readable next to its old form. I also considered keeping a local `TextStyle` type. That would collide with the Compose `TextStyle` returned by `typography.body`, `typography.title` and `typography.caption`, so it does not work.

The edge cases sit in the masks. The subtitle and remove styles pass null for weight and 16777213, so they must keep the base style's weight and only override size. The caption passes a weight with 16777209, so it overrides both size and weight. The title's packed letter-spacing unit flag and its line height have to come through `create` unchanged. I will keep every mask and every other argument exactly as they are.

The same fix is needed in the sibling screens that use this pattern. `DiffFileReviewContent` swaps `FontWeight.Normal` and `FontWeight.Medium` for the `FontWeights` values, moves its mono subtitle style to `create`, and needs the `FontFamily` import. `TaskDetailsContent` has hint, text-field and token styles, including a copy that also overrides colour with mask 16646140. `ComposeLambda3` has the "RECENT" header with 1sp letter spacing and mask 16777085, plus the avatar code style using `FontWeights.strong`. Further files probably need the same treatment, and I will have to check them for remaining `TextStyle.copy` or `new TextStyle` calls.

A test should build the bridge header and check four things. The title style should have bold weight, the display family, 30sp size, 34sp line height and the tight letter spacing. The paired caption should be 13sp with medium weight and otherwise match the caption style. The subtitle and remove styles should change only font size relative to body and title, with their weight still inherited.